During nand image OTA pushes, packet sending keeps going while the task is checking for lost packets. Resume and progress handling also drop information about which image a file is and which files are already complete. Sending should pause during loss checks, and progress should stay correct.

The image-packet send step stops when continueSendNoResponsePacketCount reaches getRspImageFrequency() - 1, so it can wait for a device reply. It does not look at isLoseChecking, so it can keep pushing ImagePacketData while loss recovery is in progress. That can interleave with retransmits and confuse the device. I'll add a guard in the send step, right after the response-frequency wait: if isLoseChecking is set, log a warning with currentFileIndex and return without sending. The res-file task probably gets the same guard, so the two tasks behave alike.

Two smaller gaps follow the same theme. When resume reports fileSliceIndex == fileSliceCount, the code jumps to stepImageEndRequest() without ever marking the file done in pushInfo. I'll call pushInfo.completeFile(file) first. The progress callback also lacks the image ID, so I'll pass targetFile.getImageID() alongside the slice count and file index. That changes the callback's signature, and every implementer and caller still needs a look. Tests should check that no packet goes out while isLoseChecking is true. They should also check that a fully resumed file is counted as complete, and that progress callbacks carry the right image ID.